The about-screen test looks up the about text from the window's decor view twice, once to compare it with the `about_us` string resource and once to check that it is non-empty. Read the text once so both assertions check the same value and the test reads clearly.

Today `showsTheAboutText` starts `AboutUsActivity` and calls `text(screen.getWindow().getDecorView(), R.id.about_us_txt)` twice. The first call is compared against `screen.getString(R.string.about_us)` and the second is checked for a length greater than zero. The two lookups are identical, so the duplication is just noise. It also leaves open the idea that the two assertions could be looking at different reads of the view. I want to pull the value into one local, `shown`, and assert on it twice. I won't fold both checks into one assertion, because keeping the non-empty check separate still catches an empty resource string.

The back-button tap on `imageback` inside `about_us_header` and the `isFinishing` assertion stay as they are. This matches the cleanup in the basket test, where the decor view is hoisted into a local. The test's behaviour stays the same: the text still equals the resource and is not empty.